The ApiRequest methods for withdrawals, captcha checks and the one-tap phone check carry names that say nothing about what they do, such as requestOrders for a captcha-failure report. Callers like CaptchaModel are hard to read and easy to get wrong. These methods should be named after the server endpoints they hit.

In CaptchaModel, requestCaptcha reports a failed captcha by calling ApiRequest.requestOrders, which posts to "captchaFail". submitCaptcha checks the answer through requestTriple, which posts uid, validate and captcha_id to "captchaVerify". Nothing about orders or triples applies, so the names mislead. The same holds for the withdrawal methods submitFiveFieldsAlt, submitFormFields and submitFormFieldsAlt, which post to "withdraw", "lotteryWithdraw" and "taskWithdraw", and for requestTripleAlt, the phone token check.

I'm naming each method after the endpoint string it already posts to: captchaFail, captchaVerify, withdraw, lotteryWithdraw and taskWithdraw. requestTripleAlt becomes phoneVerify. That way the name and the endpoint can't drift apart. Only the names change: parameters, callback types and endpoints stay the same. Every call site has to be updated too, including HomeRandomTxViewModel, TaskViewModel and WithdrawBaseViewModel, and the doc comments that say "as submitFiveFieldsAlt". I still need to search the project for other callers. A build that compiles is the main check. A test could confirm that each renamed method still posts to its old endpoint with the same parameters.